Deleting subraces in the race edit screen is unreliable. When two subrace rows share the same name, pressing delete on one row can remove a different subrace from the list. Subraces loaded with no state set are never queued for database deletion, and the save step can crash on them. When the extra blank row is dropped because another row was cleared, its subrace entry stays in the list. The visible rows should always match the subrace list, and deleting a row should remove exactly that subrace, including from the database on save.

Right now the delete listener finds the row's EditText and walks mEditRace.getListaSubRaces(), removing the first entry whose getName() equals the text. Duplicate or blank names therefore hit whichever entry comes first, not the row the user tapped. It also tests getEstado().equals("EDIT"), which throws on a null state and, as I read it, skips the database delete for subraces that probably come straight from storage without a state. The save loop calls getEstado().equals("EDIT") in the same way, so null is a problem there too.

I want to match by identity, not by name. The row view is the button's parent, so I compare mContainerView.getChildAt(i) with that parent and use the same index into the subrace list. This only holds if list positions and container children stay in lockstep. That is why the exclusive-empty-row logic has to change as well: when it removes mExclusiveEmptyView from the container, it must first remove the list entry at mContainerView.indexOfChild(mExclusiveEmptyView). Otherwise later indices drift. I still need to check that rows are always added to the container in the same order as subraces are added to the list, and that no other views sit in the container. For the delete queue I treat a null state like "EDIT", since both mean the subrace is already stored. In the save loop I flip the comparison to "EDIT".equals(...) so null entries are skipped quietly and not updated.

Tests should cover several cases. Two rows with identical names: deleting the second must remove the second entry. A null-state subrace must be deleted and its id added to ListaSubraceDelete_EditMode. An "ADD" subrace must be dropped without being queued. Clearing one row while another blank row exists must shrink both the list and the container by one. Saving with null-state entries must not throw.